The activity code is hard to read. In the room list's click handler, a one-letter local holds the room-name view. The background-drawable version checks compare the SDK level against a bare 16. Other activities in the app have similar problems: terse or misspelled names and stray double semicolons. I want these cleaned up so the code reads clearly, with no change in behaviour.

In RoomActivity's item-click listener, the TextView found by R.id.comment1 is held in a local called c. That view is then read twice: getTag() supplies GlobalTchat.roomId and getText() supplies GlobalTchat.room. The single letter hides what the view is, so I'll rename it roomName. I'll also drop the extra parentheses around the cast. Both reads stay as they are, and the comment explaining that the tag comes from RoomsArrayAdapter.getView and that the name includes padding spaces remains accurate. Two places build a TextView and choose between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch taken on every device is unchanged, and the comparison now says which API level adds setBackground.

The rest of the cleanup follows the same rule: rename only, with no logic changes. In the registration activity, n, c, radioSexButton, Dialog and the PAir-suffixed pairs get readable names. In the chat activity, parametrs becomes parameters. In OneComment and changeUserPic, each doubled semicolon is removed. For every renamed local or field I have to catch all of its uses, or the build breaks. No test needs to change. The real check is that the project compiles and that tapping a room still sets the same room id and name before ChatActivity opens.